The test helper that runs Hero_SE1 in the headless emulator reuses the same in-memory record stores every time it starts the game. Data saved by one test therefore leaks into the next. Tests that need a phone with no saved data cannot get one, and only the score tests want to see what they saved earlier. Fresh-phone starts should be kept separate from restarts that keep saved data. Longer game tests also need a longer wait before a condition is judged failed.

Today Phone.start either launches the headless host with the memory RMS option or closes the running MIDlet and starts a new one, always on the same in-memory stores. That was fine while only ScoreFormTest relied on it. The new GameTest plays levels and checks totals, and it must not pick up high scores or settings that an earlier test wrote. I'll split the helper. restart keeps the current behaviour. start first clears the stores through the record store manager and then delegates to restart. The clearing only happens once a MicroEmulator exists, because on the very first start there is no host yet and nothing to clear. Casting the bridge's manager to MemoryRecordStoreManager is acceptable because the host is always launched with "--rms memory", so that should probably be the manager in use.

ScoreFormTest's second launches, which check topScores, topNames and the name field after a save, must switch to restart, or they would see wiped data. GameTest drives whole levels through real ticks, with kill counts up to 20, so I'm raising the waitFor loop from 200 to 600 iterations, from 20 s to 60 s. Tests should show that start gives default scores and restart keeps what was saved.